The contact details screen shows the wrong heading and the wrong tag suggestions. The call-info title should be the contact's name, not its title field. Suggestions should come from the tags linked to this contact, so users see and pick from that contact's own tags.

Today `loadTags` clears `searchDisposables` and then subscribes to `tagsUseCase.getTags(contactUuid)`. Every emission goes into `suggestions.value`, and the subscription is kept in `searchDisposables`, so only the latest contact's stream updates suggestions. That stream is probably not the set of tags linked to the contact. I want `getContactTagLinks(contactUuid)` there instead, and I keep the clear-then-add pattern so that repeated calls from init and `subscribe2` still drop the earlier stream. Separately, when contact info loads, `callInfoViewModel.setTitle` receives `contactInfo.title`, while the screen should show the person's `name`.

I still need to check that `getContactTagLinks` emits a type that `suggestions` accepts, or adjust one side so they match. I also need to see how a null or empty `name` renders. A test should confirm that `setTitle` receives the name. It should also confirm that switching contacts leaves only the newest contact's tag links driving suggestions.